The image-loading calls in the product photo pager use an unclear single-letter method, `a`, on the image loader. That makes the adapter hard to read and out of step with other code that already calls `displayImage`. The call should use the readable method name, with loading behaviour unchanged: the photo URL on success, the bundled placeholder drawable when a photo entry cannot be read.

In `instantiateItem`, `ProductImagePagerAdapter` creates a center-cropped `ImageView`. It asks `ImageLoaderHelper.getImageLoader(...)` to load `photos.getString(position)` through a method called `a`. If that throws `JSONException`, it loads "drawable://2130837649" through `a` instead. Then it adds the view to the container and returns it. The name `a` is unclear and says nothing about what it does. Other places already use `displayImage` on the same loader, for example `UserActivity.refreshUserInfo`. So the intent is clear, and I am renaming the two calls here to `displayImage` with the same arguments.

I am keeping the try/catch structure and the fallback drawable as they are. This is only a readability change, not a behaviour change. The same `a` call appears in `PhotoPagerAdapter`, `SearchResultAdapter`, `RequestBuyAdapter` and `PersonalFragment`, so those get the same rename in this pass. The two-argument `displayImage` overload probably has to exist on the loader type, and I should check that it compiles. A simple test can pin down that a bad JSON entry still shows the placeholder drawable and a valid one shows its URL.